The project configuration patch adds an organism column to a file, but it pads every data row that lacks a trailing tab. When the header already has the organism column, this still appends an extra empty cell to such rows and corrupts the already-migrated file. Rows should be touched only when the column is actually being added.

In ProjectConfModPatch the reader treats line 0 as the header. If the header lacks the organism column, the loop adds it. Otherwise it takes the "already added" branch and copies the header unchanged. Every later row is then padded with a tab whenever it doesn't end in one, and this happens whichever branch the header took. So rerunning the patch, or running it on a file that already has the column, appends an extra empty cell to every row that has a non-empty last cell.

I'll set a boolean, hasOrganism, in the "already added" header branch and check it before padding a data row. I considered re-scanning the header for each row, but remembering what the header branch decided is simpler. Rows still get padded when the column is new, so behaviour on old-format files stays the same. A test should cover two cases: a file with the organism header, where rows must come out unchanged, and one without it, where rows gain a trailing tab.